On the list of users who want to see a movie, a failed page load (for example a network error) leaves paging stuck: scrolling to the bottom never asks for more. Users should be able to retry by scrolling again, while empty pages still end paging.

The scroll listener only requests another page while isLoading is true. Before each request the code sets isLoading to false, and per the comment it goes back to true only after a non-empty page. loadFailure just cancels the progress dialog and shows a toast, so after any failure isLoading stays false and scrolling does nothing for the rest of the screen's life. The fix is to set isLoading back to true in loadFailure. That re-arms the bottom-of-list check without touching the empty-page case, which should still stop paging. I also update the comment so it states that a failure re-enables loading.

Re-arming after failure opens a second problem. The branch that sets isLastPage when pageIndex >= totalPage runs whenever the listener fires while isLastPage is false, including while a request is in flight or after one fails. pageIndex and totalPage may not match the pages actually loaded at those moments; where pageIndex is advanced still needs a look. If that branch fires then, isLastPage latches to true for good and the retry never happens. So I only let it mark the last page when isLoading is true, meaning no request is pending and the last one did not end empty. A test should check three things: a failed load followed by a scroll to the bottom sends a new request, an empty page still stops further requests, and reaching totalPage after successful loads still sets isLastPage.